The auth session code is hard to read because its names do not match what the code does. The stored user token lives in a generic holder's `name` field and the display name in its `value` field. The session interface calls opening a session `addResponseListener`, calls registering an account `addEventListener`, and calls returning the user name `getAddress`. Auth-change listeners are added and removed through `addCloseListener` and `removeCloseListener`. Parameters have misleading names such as `requestBroker`. Anyone reading or changing the login and registration flow has to decode all of this first. I want every name to say what it means, with no change in behaviour.

Today `AuthManager` keeps its auth state in a `NamedValue`. `loadAuth` reads the JSON key "userToken" into `authState.name` and "userName" into `authState.value`, and `saveAuth` writes them back under the same keys. `isOpen` checks that `name` is non-null, and `getAddress` returns `value`. `fetchUserName` sends `authState.name` as "token" and the `AccessToken`'s value as "ksid". The `DeviceSession` methods `addResponseListener` and `addEventListener` register nothing. The first checks `source != 2` and then fetches the user name. The second checks `source != 1` and then posts to the rotateToken endpoint. A method called "add…Listener" that actually performs a network call sets a reader up to misunderstand the code, and that is the root of the problem.

Renaming in place is the fix. The other option is to keep the names and add comments, but `NamedValue` is a generic pair, and `name`/`value` read exactly backwards here, since the display name sits in `value`. A dedicated state type with `userToken` and `userName` fields makes every access site explain itself. For the interface, I want `openSession`, `registerAccount`, `getUserName`, `addAuthChangeListener` and `removeAuthChangeListener`. These names describe what each method does and match the callback types already in use. The local `failureCallback` in the registration path is passed the rotated token on success, so I rename it `tokenCallback`. In `fetchUserName` the parameter `requestCallback` becomes `token`, and the JSON object `name` becomes `login` to match the "login" key it is read from.

Persistence is the main edge case. The JSON keys "userToken" and "userName" must stay exactly as they are, so existing auth files keep loading. Only the fields behind them change. The source checks (`!= 2`, `!= 1`), the result codes, the endpoints and the retry policy also stay as they are.

`ServiceDeviceSession` receives a serialized state in a bundle and casts it to the holder type. It therefore has to cast to the new type and copy `userName` and `userToken` field by field. Whatever sends that bundle probably has to serialize the same new type, or the cast will fail at runtime. That sender still needs a look. The new state type must be `Serializable` and have the two fields.

Every caller of the interface has to move to the new names in the same change. That includes `ScanFragment` (text views, register and open flows, and the listener calls in onResume and onPause), `ScanHintCallback`, and `UserInfoCallback`, which writes `authState.userName` directly. Stale comments that mention `getAddress` or close listeners also need updating. The project should compile with no reference to `NamedValue` left in the auth path, and any remaining users of that type still need checking.

Tests should pin down behaviour, not names. Writing state and reading it back should round-trip `userToken` and `userName` through the file with the same keys. An auth file written before the change should still load. `isOpen` should follow a non-null `userToken`, and `getUserName` should return the stored name. `openSession` with a source other than 2, and `registerAccount` with a source other than 1, should still report result 1 without any request. The service path should update state from a 3030 bundle and notify listeners.